Device identity data is stored on the serial link object. This covers hardware version, serial number and device type (analog or digital). Other parts of the app already read device-reported values from the device status panel's status record. So the identity ends up in two places, and the EEPROM version checks can disagree with what the info panel shows. Keep all device-reported identity in the one status record so every consumer reads the same values.

Right now the device info panel's setters still write into mainApp.deviceStatusPanel.serialLink. setHardwareVersion (or whatever the hw setter is) stores hwVersion there, setSerial stores serialNumber, and the device-type setter stores deviceType as 'A' when devType is 0 and 'D' otherwise. The EEPROM export header already reads deviceStatusPanel.status.eepromVersion and firmVersion. A new record type holds hwVersion, serialNumber, deviceType and the other identity fields. So the serial link mixes transport state with device state. I'll redirect the three writes to deviceStatusPanel.status and leave the label text and the 'A'/'D' mapping exactly as they are.

I could keep mirroring the values into both objects, but that keeps the duplication the change is meant to remove. Readers elsewhere have to move too. The EEPROM reader dialog compares epve and fwve against status.eepromVersion and status.firmVersion, and its firmware comparison switches from serialLink.firmwareVersion to status.firmVersion. Other code that probably still reads serialLink.hwVersion, serialNumber or deviceType needs a look. A test should check that after setSerial, setting the hardware version, and setting devType to 0 and to non-zero, status holds the matching serial, hardware version and 'A' or 'D'.